The Language message carries no data. It has no field for the language code, so any code that builds or reads a Language cannot get at the code itself. Language needs a string languageCode that defaults to empty, so callers can set and read which language it stands for.

Right now Language is an empty message. The private constructor does nothing, and the message-info branch (case 2 of the dynamic method) hands ProtoInfo an objects array of two empty strings. So the runtime knows of no fields, and nothing beyond the default instance can be carried. Sibling messages such as SessionLanguageInfo and SessionSetup are getting a languageCode too, so Language should match them.

I'll add a public String languageCode and set it to "" in the constructor. That follows proto3 semantics, where an unset string reads as empty and never as null. Unlike SessionLanguageInfo, I'm not adding a bitField0, since this field needs no presence tracking. The objects array grows by one entry to register the field. Its info string stays "", so I should probably check how ProtoInfo reads it. A test should pin down that a new Language and DEFAULT_INSTANCE report an empty languageCode, and that a set value survives a build-and-parse round trip.